Logging in the app goes through several inconsistent facades. Different files import DebugLog from different packages (logging, applog), and some call Logger.DebugLog or Logger3.DebugLog instead. The bridge-callback helpers here follow the same pattern. The app should use one standard logging library, Timber, in every file, so that logging behaves consistently and can be configured in one place.

The two bridge result helpers, useBridgeResultConsumer and its variant that takes an environment, decode the JS payload with decodeTPS inside a try block. On failure they call DebugLog.e(e), which is imported from logging.DebugLog. The rest of the codebase uses a mix of logging.DebugLog, applog.DebugLog, Logger.DebugLog and Logger3.DebugLog. That mix is the problem. Replacing the calls file by file with Timber, whose e(Throwable) and d(String) match the existing call shapes, keeps each edit mechanical. I considered pointing one of the old facades at the others, but that would still leave several names in use, so I'm not doing it.

In this file only the import and the two catch-block calls change. The exception is still caught and swallowed, and onResult is still skipped when decoding throws. Timber only emits output once a tree is planted, so I probably need to check where the app plants one. If none is planted, these errors go silent. A test should throw from decodeTPS and check that the exception is logged through Timber and that nothing escapes the catch.